Three faults in AnimatedSprite's drawing. Flipped sprite elements drift: each flipped draw rewrites the element's stored offset, and only its low byte survives. Offsets beyond a byte's range come out wrong, and repeated draws flip back and forth. Image kind 8 checks whether the primary sprite has loaded, not the alternate sprite it draws. Entries parsed with no colours crash the colour-drawing kinds. Flipped elements should land in the same place on every draw. Kind 8 should wait for its own sprite. Colourless entries should simply draw nothing.

The drawing method flips offsetX and offsetY by assigning the negated value back to the fields, through a (short)(byte) cast. That has two effects. The cast keeps only the low 8 bits, so any offset outside the signed byte range is corrupted. And because the result is stored, every flipped draw negates the offset again, so the position alternates between frames, and the truncation compounds it. I am computing the flipped offsets into locals with the same names, taken from this.offsetX and this.offsetY, and dropping the byte cast so the full short value is negated. The fields stay as parsed, and the later paintFrame calls keep using x + offsetX without any further edits. I am not negating in place and restoring afterwards, because an exception during painting would leave the state wrong.

In the imgType 8 branch, the test checks sprite.isLoaded() but then calls setClip and paintFrame on altSprite. If the primary sprite is ready and the alternate one is not, it draws an unloaded sprite. The test should be on altSprite.

In the parser, colors is only allocated when the high nibble of param2 is nonzero, so an entry with no colours leaves it null. The kind 4 branch then reads colors.length and throws, and the existing comment says kinds 4 to 7 all read it. Allocating new int[nColors] every time gives an empty array. The existing nColors > 0 test then skips drawing, so no null checks are needed at each use. The other colour kinds probably rely on the same length test, which I should confirm.

Tests should check three things. Drawing a flipped element twice gives the same position both times, including for an offset such as 200. Kind 8 draws nothing while altSprite is unloaded. A colourless kind 4 entry draws without throwing.